RunReportResult still depends on in-house helpers that the rest of the report code no longer uses: its own hash combiner, a project serialization annotation, a separate missing-field checker, an app-level LazyValue and a generic Controller companion. I want the class on the shared lazy, hashing and serialization helpers that the related report types use. Nothing observable should change. Equality, hashCode values and text output must stay the same, and decoding must still reject input that lacks timestamp, request or results.

Right now the class imports LazyValue from app.core and calls Hashes.combine in hashCode. It uses @SerializableModel and FieldChecks.throwMissingFields, and it exposes Companion as a Controller. The decoding constructor checks `7 != (seen & 7)`, so any of the three lowest bits missing triggers the failure. It passes RunReportResultSerializer.INSTANCE.getDescriptor() to the failure call, then writes `throw null` so the compiler treats that branch as ending.

I'll switch LazyValue to the lazy package. Hashing moves to util.HashUtils.combine, with the arguments and formula kept exactly as they are, because the timestamp fold, the multipliers of 31 and the added age define the hash values I want to keep. The class annotation becomes vi.g_2, which RunReportRequest already carries. The missing-field call becomes zi.a1_2.k with the same seen, mask and descriptor. Those names are unclear, so before I rely on it I need to confirm that k throws the way throwMissingFields did. The comment after it still names throwMissingFields and should be adjusted. Nothing reads a member of Companion, so I'll give it its own empty companion type in the package instead of keeping Controller. I'll drop the now-unused ObjectChecks import only if nothing else in the file needs it, which still needs a look.

Tests should pin a few things. hashCode for a fixed instance must equal what it was before. Equality and toString must not change. The decoding constructor must throw when any of bits 0 to 2 of seen is clear, and must accept input when only age, the optional field in the descriptor, is absent.